This is a small readability cleanup in the alarm utility, with no change in behavior. The hour setter's one-letter parameter name should be spelled out so it reads like its neighbors. A two-line comment in the alarm-receive path should also be rewrapped so its lines break evenly. The point is to make the code easier to scan.

AlarmUtility has a row of one-line preference setters. setAlarmDay takes `day` and writes "alarmD". Its neighbor setAlarmHour takes a bare `h` and writes "alarmH". That single letter is the odd one out, so I'll rename it to `hour`. It is a private method and the name is local, so callers such as setAlarmHour(alarmTime.hour) don't change. A plain rename is enough, and the preference key stays the same. In the receive branch that stores alarmTime and then calls setNextAlarm(0), the comment says a stored time left in the past gets no further alarm. Its first line runs long and the second holds only "sets no further alarm." I'll move the break so that setNextAlarm starts the second line. The wording stays the same.

The same kind of tidying is happening in other files: comment rewraps, clearer parameter names, and comments corrected to name the right field. Nothing here changes runtime behavior, so there's no new test to write. It should be enough that the existing alarm tests still pass and the build compiles.